The LAM alarm information view, and the other setup views next to it, pass raw integer resource IDs such as 2131755187 and 2131099678 where they mean particular strings and colours. These numbers are unreadable and fragile: regenerating resources can silently point them at the wrong text or colour. The views should refer to their resources by name, with the same labels, colours and tip text as today.

Right now LamAlarmInformationView.addLevelSection builds a BaseLayout and sets its subtitle and title colour from bare integers. It fills the two-choice radio from context.getString with two more literals, bound to the values 0 and 1. initSections passes another literal to setTipText. Nothing ties these numbers to the resources they are meant to load. They are only correct while the generated R IDs stay the same, and any change to the resources could move them. I want to import com.honeywell.his.ha.dc.R and refer to each resource by name: R.string.buzzer_and_light, R.color.text_dark, R.string.alert_mode_all_on, R.string.alert_mode_light_only and R.string.lam_alarm_information_tip.

The sibling AreaRaeAlarmInformationView, WelcomeMSGView, DateLanguageView, DisplayView and PrimaryModemView use the same literals, so I'll convert them at the same time and keep the names consistent. AreaRae keeps its own tip, R.string.alarm_information_tip, and its four-level list. The bound values 0 and 1 and the order of the sections stay untouched. Those values are what onSelectionChanged stores as the alarm level byte, so only the lookups should change. A test should pin down that the LAM level radio shows the all-on and light-only labels bound to 0 and 1, and that it shows the LAM-specific tip text.